When the message screen opens with status 3 in its launch extras, the message tab gets styled as selected, but the activity fragment is still the one displayed. The screen should open showing the tab that is highlighted, so the content matches the tab bar.

At the moment, NewMsgActivity builds mFragments[0] as ActivityFragment and mFragments[1] as MsgFragment. It passes both to loadMultipleRootFragment with a hard-coded show index of 0, so the activity fragment is always visible and the message fragment is added hidden. The code above this call already reads the bundle and styles the tabs, and status 3 highlights the message tab. So the tab bar and the content disagree. I'll make the show index follow the same rule: 1 when bundle is non-null and getInt("status") equals 3, otherwise 0.

A null bundle has to fall back to 0. A missing "status" key reads as 0, so it also falls back. The other branch, which restores fragments, probably needs a look to make sure it keeps its shown state. A test should start the activity with status 3 and check that MsgFragment is visible and ActivityFragment is hidden. It should also check that a missing or other status still shows ActivityFragment.